ViewMorePlaylistsFragment attaches and tears down its list's scroll listener through RecyclerView methods with opaque names (n and y). That hides what the code does and makes the fragment hard to review or change. It should use RecyclerView's readable, standard scroll-listener API, with unchanged behaviour.

When the view is set up, the fragment calls n on cleanRecyclerView?.recyclerView with an anonymous RecyclerView.OnScrollListener that reacts to SCROLL_STATE_DRAGGING. In onDestroyView it calls y before super, while the list view still exists. From these call sites, n takes a scroll listener and y runs at teardown, so they probably mean addOnScrollListener and clearOnScrollListeners. I will switch to those names. I am choosing clearOnScrollListeners over removeOnScrollListener because the listener is an anonymous object that the fragment never stores, so there is no reference to remove. Clearing all listeners also matches what the teardown does today.

The safe calls stay in place, so a null cleanRecyclerView or recyclerView is still a no-op. The call order before super stays the same too. The same opaque calls appear in sibling fragments, and they should be renamed together. A test should check three things: a drag still triggers the listener, destroying the view leaves no listeners on the list, and a null cleanRecyclerView does not crash.